In LoadSaveComponent, prepareImport calls its PageParameter argument `page`, a name that is easy to mix up with a page object or the pageContainer field it is used next to. Rename the parameter to say what it holds, so the method reads clearly. Behaviour must not change.

Right now prepareImport takes a PageParameter called `page`. If its getRefDocument() is non-null and a referencedDocumentHandler was passed in, it calls handler.init with that document and the pageContainer field. Any Throwable is caught and logged with TAG, so a failing referenced document does not stop the import. The name `page` suggests an actual page, not the parameter object that describes one. That is easy to misread next to pageContainer. So I rename it to pageParameter, which matches its type.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers probably need no change, because Java binds by position. I still need to update both uses in the body, the null check and the init call, and look at any javadoc that names the parameter. The null checks, the handler call and the catch-and-log all stay as they are. No new test is needed beyond the existing build and any import tests still passing.